Several PlantDetailTest cases drive the UI by clicking radio buttons and the save action with the harness's plain click. These taps go through differently from the way the other ops tests drive the same screens, so tab switches on the plant detail page (Monthly, device details, alarm information) and the SOC settings save can behave inconsistently and make the assertions that follow flaky. The tests in this class should tap these controls the same way the rest of the ops suite does, so that tab changes and saves reliably take effect before the assertions run.

Right now the plant detail tests call h.click with a view id: "rb_Monthly", "rb_device_details" and "rb_alarm_information" on the detail screen, and "tv_save" on the SOC setting screen. After each click they either settle for a fixed time or poll with h.until, for example waiting for PlantsFixture.rows(h, "rv_list") to reach 1, or checking the title and toast text. Other tests already route such interactions through OpsFixture, as in OpsFixture.login and OpsFixture.call, and OpsFixture.tap probably exists for exactly this. My guess is that it performs the tap the way these screens actually respond, for instance checking the radio button or going through the real listener path, where a bare h.click may not trigger the listener. That needs confirming, but the goal is one tap path for the whole suite.

So I swap every h.click in this class for OpsFixture.tap(h, id) and pass the same ids. I leave the settle calls and until timeouts alone, so the only behavioural change is how the tap is dispatched. I could instead change h.click itself. That would affect every test using the harness, though, and some of them may rely on a raw click. Keeping the change inside the ops fixture limits its reach.

Edge cases matter here. In the SOC test the first save with et_min_soc set to "5" has to raise the SocLimitErr toast synchronously, because ShadowToast.getTextOfLatestToast is read straight after the tap with no settle in between. OpsFixture.tap therefore must not defer the click in a way that delays the toast. The second save, with min SOC 20 and on-grid 30, is checked by polling batterySocGet for getMinSocOnGrid equal to 30, so some delay there is tolerated. The alarm tab in the second test is tapped right after launch with no settle beforehand, so tap must work on a freshly launched activity.

No other file needs to change, provided OpsFixture.tap already takes the harness and an id. The existing assertions stay the same and pin down the behaviour. The title after the alarm tab must equal Error_log_a79. The device list must show exactly one row. The first child's text must match dev[1]. The validation toast must appear and the saved value must round-trip.